In the sport settings screen for a withEli sport, a finals block can get a team count typed in that is far too long, such as 99999999999. The count is not refused the way an oversized number should be. Any entry above what the teams allow should be rejected with the "teams exceed" message, so that no impossible finals setup is saved.

The settings list comes from Tournaments.setSettingsList. For "withEli" it has a "teamsInFinals" row whose dialog lists the finals blocks and has an addTime button to add one. Picking a block's textView opens a number dialog. A string like 99999999999 is too large for an Int, so parsing it probably fails or overflows before the comparison with the number of teams is ever made. The user then gets a crash or a wrong value instead of the teams_exceed toast. I want any value too long to be a count to be treated as more than the teams and refused with the same message, rather than given a separate error. One clear rule is easier to reason about than a second error path.

In SportSettingsTest I'll open the teamsInFinals row and add a second block. I'll type the long number into that new block, press the dialog's button, and check that the latest toast is R.string.teams_exceed. Then I'll cancel the finals dialog, so the later step that turns eight teams into ten still starts from the same state.